On the course screen, once the company dialog has been opened, a later reload of the course leaves that dialog stuck with the companies from before. Because the reload empties the old list first, the dialog can even show no companies at all. Reopening it should always show the companies of the latest load. Separately, tapping the star before the course has said whether it is collected should do nothing, instead of trying to toggle a state that is not known yet.

Right now `loadCourse` clears `companies`, and then `bindCourse` assigns a brand-new `ArrayList`. The company dialog is built only once, on the first click on `rl_company`, and that is when the current list goes into its arguments. After a reload, the dialog still holds the old list object. `loadCourse` has already emptied that object, and nothing ever fills it again, so the dialog shows nothing or something stale.

I could rebuild the dialog or reset its arguments on every click. The simpler fix is to keep one list for the life of the activity. `bindCourse` will create it only when it is null, and otherwise fill the same instance again with `addAll`. The clear in `loadCourse` stays, and the dialog automatically sees each load's result. The comments in `loadCourse`, `bindCourse` and the click handler need to describe this shared list. `CourseDetailsActivity` uses the same pattern with `companyList` and `bindCompanies`, so it gets the same treatment. I'll also guard its `isBuy` branch against a null `entity`.

One edge case needs a look. A dialog found through `findFragmentByTag` after recreation probably holds a parcelled copy of the list, not the shared instance. I also still need to check whether the dialog reads its arguments each time it is shown or only once.

For the star, `toggleCollect` depends on `isCollected`, which stays null until the course answers. Unboxing it early would probably crash or send a wrong toggle. So the star is ignored until `isCollected` is set, and every click still returns true.

Tests should pin down three things. First, open the dialog, reload, and reopen: it lists the new companies. Second, a reload with no `companyList` leaves the row hidden. Third, tapping the star before the load finishes changes nothing.